The device info presenter for lights still calls the SaaS provider by old method names for the search-light mode and the light time sections, and these no longer match what the provider offers. The screen should fetch both again, with unchanged timeouts and result handling.

Right now the presenter's mode task calls getModeInfo with the device IP and a 15000 ms timeout, then sends the response as message 1 through getHander(). The time-section task calls getTimeSections with the IP, a channel list holding only channel 0, and 15000 ms, then posts straight to timeSectionHandler. The provider's method names are being aligned across the codebase. Other callers such as the Wi-Fi, upgrade and summer-time code switch over too. So these two calls probably have to move to querySearchLightMode and getLightTimeSection. I will keep the arguments and return types as they are rather than adding wrappers or aliases on the provider.

The surrounding behaviour stays the same. The device still has to be set by dispatchIntentData or dispatchBundleData before the mode task runs, and a null device still fails inside the try and is reported as what 2. The time-section task still has no catch, so a BusinessException still goes to BaseRxOnSubscribe. A test should mock the provider and check that each new method gets the device IP, the channel list where it applies, and 15000. It should also check that message 1 reaches the right handler.